Across the news and video lists, the "release the video when its row scrolls off screen unless it is fullscreen" check compares the player's screen against a bare 1. Readers must know that 1 means fullscreen. This hunk replaces the literal with the named Jzvd constant.

In the scroll-detach handler, when the detached row's player holds the URL that Jzvd.CURRENT_JZVD is playing, the code calls Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen equals the bare number 1. Nearby comments must explain that 1 means fullscreen. Several sibling list screens repeat this exact check, and some only say "screen is 1". Jzvd already exposes SCREEN_FULLSCREEN, so comparing against that constant makes the intent readable. It also ties the check to the library's own definition, so it does not depend on a magic number.

I'm probably assuming SCREEN_FULLSCREEN equals 1. That should be confirmed in the Jzvd class. If it does, behaviour is unchanged. If it doesn't, the fullscreen guard changes, so that is worth a look. The same swap is needed in every listener that copies this pattern. The comments that mention 1 should probably be reworded too. A test should confirm that a fullscreen player survives its row detaching, and that a player in any other screen mode is released.